The head-image upload task no longer compiles against the project's current networking and utility APIs. It still imports a callback call type from an unclear package `b`. It uses a wait-dialog class, a common-params helper and a file-post builder whose names the rest of the task classes no longer use. The builder's timeout setters are also spelled differently from the current ones. The upload task needs to build and behave like the other request tasks (order, payment, login) so that avatar uploads keep working with the same dialog, parameters, timeouts and error handling.

Right now `HeadImageUploadTask` imports `b.e` and takes it as the call parameter in `onError`. It keeps a `WaitDialog`, both as a field and as a constructor parameter. It builds its parameters with `CommonUtils.getCommonParams`. It starts the request with `HttpClient.postFile()` and then calls `connTimeout`, `readTimeout` and `writeTimeout`. The sibling tasks are moving to `okhttp3.Call` in their callbacks, `CommonUtils.getBaseParams` for the shared parameters, `LoadingDialog` for progress, and `HttpClient.post()` as the entry point. That leaves this class as the odd one out, and it probably won't compile once those shared pieces settle on the new names.

So I'm aligning it rather than adding any shim. `onError` takes an `okhttp3.Call`. The field and constructor switch to `LoadingDialog`, which `PasswordLoginTask` already uses. Parameters come from `getBaseParams`. The request goes through `HttpClient.post()` with `addFile("file", fileName, imageFile)`. The timeouts use the `connTimeOut`/`readTimeOut`/`writeTimeOut` spelling. I keep the field name `waitDialog` so the rest of the class needs no edits. Keeping `postFile()` alive would mean two ways to send a multipart post. I still need to check that the builder returned by `post()` actually exposes `addFile` and the three timeout setters under these names, because the file upload depends on it.

Every caller that builds this task must now pass a `LoadingDialog`, so I have to look at them. I should also confirm that the rest of the class doesn't call any `WaitDialog`-only methods, such as a `setCanCancel`-style setter, which `PasswordLoginTask` replaces with `setCancelable`. A test should check that the upload sends the `filename` and `id` parameters along with the base parameters, and that it still applies the timeout. It should also check that `onError` returns early when the activity is finishing.